The two POST helpers in HttpService have their names backwards. The one called sendPostWithoutDialog is the one that shows a loading dialog, and sendPost is the one that does not. Callers and their comments are misled by this. The names should match what each helper actually does, and no screen's behaviour should change.

Both methods in HttpService build the same HttpPost with form parameters from parallel key and value arrays. The one now named sendPostWithoutDialog is documented as handing off to sendRequest, which shows a loading dialog. The cause is simply that the two names are swapped. I could instead change the bodies so each matches its name. That would flip the dialog behaviour on every screen that uses them, which is not wanted. So I swap the method names and update the Javadoc so it refers to sendPostWithoutDialog.

The two methods share an identical signature, so the compiler will not catch a caller I miss. I have to rename every call site deliberately. Activities such as TrainListActivity, FeedbackActivity and OrderDetailActivity, plus the tests, currently call sendPostWithoutDialog and get a dialog, so they move to sendPost and keep that behaviour. The comments in RegisterActivitity and ChangePasswordActivity wrongly claim no dialog appears, so they need correcting. Any current callers of the old sendPost probably need to move to sendPostWithoutDialog, and that still needs a look. A test should check that sendPost shows the dialog and sendPostWithoutDialog does not.